Two classes have numbered names that say nothing about what they do. One is the plain coroutine scope over a fixed context, used across the SDK and resolved from the service container as the "init_scope". The other is the small holder that an ad capture hands its captured images to for upload. Their names read like twins of the unrelated `ResultHolder` helper and the kotlinx `CoroutineScope` interface, which misleads anyone reading the background task, the bridge state or the factories. Both should get descriptive names, with every user updated and no change in behaviour.

`UnityAdsBackgroundTask` is one suspend lambda class that switches on a `type` byte. In `create`, type 11 wraps a `ResultHolder2` target, while the other types wrap an `AdCaptureContext` or a `Runnable`. In `invoke`, every type except 11 casts the scope to `CoroutineScope2`, creates a task and calls `invokeSuspend`. Type 11 never runs `invokeSuspend`: it creates the task, calls `ResultHolder.throwOnFailure` on the unit and returns the target cast back to `ResultHolder2`. `invokeSuspend` does the same for type 11. None of that logic needs to change. What is wrong is the two type names.

The cause is naming. `ResultHolder2` sits next to `ResultHolder`, the helper that provides `throwOnFailure`, yet it has nothing to do with results. It only carries a `MediaUploader` for `BitmapUploadCoroutine`. `CoroutineScope2` reads like a second copy of kotlinx's `CoroutineScope`, when it is really a final class that implements that interface over a fixed `CoroutineContext`. I'm renaming them to `MediaUploadHolder` and `ContextScope`, which describe what each one is.

The code suggests two other options, and I reject both. One is to cast to the kotlinx `CoroutineScope` interface everywhere and drop the concrete class. That fails because the service container looks up "init_scope" by `KotlinClasses.kotlinClass(CoroutineScope2.class)` in `ScopedFactoryF` and `ScopedFactoryH`. The concrete class is the lookup key, so swapping in the interface would change which binding is found. The other option is to fold the holder into `ResultHolder`. That would mix an upload carrier into a failure-checking utility. A plain rename keeps each class's shape, its constructor and its one field exactly as they are.

The risky part is the class-keyed lookup. Every `resolve("init_scope", ...)` call and the place that registers that binding have to move to the new class together. If one is missed, the code no longer compiles, because the old class it names is gone. I still need to find where "init_scope" is registered and confirm it uses the renamed class. The casts are less of a worry: once the old classes are gone, any missed cast will not compile.

Many places use these types and all have to change together. In this class that means `create`, `invoke` and `invokeSuspend`. Elsewhere it covers `RecoveryHandler.newScope`, `WebViewBridgeState` with its constructor, `WebViewBridgeLauncher.launchWebViewBridge`, the Kotlin constructors of `StateFetcher`, `DiTimingCoroutine`, `BannerLoadCoroutine` and `BitmapUploadCoroutine`, and both scoped factories. The two class files themselves move to their new names. Other files probably refer to these types too, so I'll search the whole project for the old names before I'm done.

For tests, `UnityCoreTest.run` and the `StateFetcher` setup build scopes over `EmptyCoroutineContext.INSTANCE`. `UnityTimingUploadTest` builds the scope for the DI timing check and the holder for bitmap uploads. These need the new names and should keep passing unchanged, which pins down that behaviour did not move. I also want a check that a type 11 task returns the very same holder instance it was created with. Finally, a test should confirm that resolving "init_scope" through the factories still yields a usable scope, because that lookup is keyed by the concrete class.